The banner/ad record that the drag tracking and other helpers read is being moved onto a new interface that exposes its data only through accessor methods. Existing callers still read bannerSize and extras as plain properties, so they no longer compile. They need updating so the reported tracking fields stay exactly as they are.

In DragTrackHelper, when mediaAdData is present, the tracking map is built from it. "ad_type" comes from appType, and "app_size" is "1" only when bannerSize equals "XS". "app_type" is appType as a string, and "from_space_code" is taken from extras when that key exists. The record type now exposes getBannerSize() and getExtras() as interface methods, which Kotlin does not turn into synthetic properties. So the property reads have to become explicit method calls. Other callers like DropActionHelper (bannerTitle) and FolderAppDataModel (bannerUrl) need the same change. A project-wide search for any remaining property-style reads is probably worthwhile.

The safe-call on the extras result stays, because getExtras() returns a nullable Bundle. appType is left alone, which suggests it is still reachable as a property, though I should confirm that. Behaviour should not change. A test should check three things: an "XS" banner gives app_size "1", any other size gives "0", and from_space_code is set only when extras holds that key.